Several screen-flow tests each carry their own private copy of the same helpers: one that follows a screen to whatever it launched next, and one that taps a row in a list. The copies have already drifted. One has no clear failure when nothing was launched, and one looks up a test-held application object instead of the runtime one. The Box backup upload test should use a single shared version of both, so that every test walks the screens the same way and fails with the same readable message when an expected screen never opens.

Right now the Box upload test has a private instance method `open(Activity)`. It settles the given activity, takes the next intent that activity started, and falls back to the next one started on the test's `app` field. It asserts with `assertNotNull` that an intent was found, builds and sets up the activity named by the intent's component, settles that screen and returns it. Next to it sits a private static `clickRow` that gets the adapter view at a position and calls `performItemClick` on the `ListView`. The main test body calls both helpers directly, and `chooseBox` calls `clickRow`.

The backup/restore screens test and the delete-file test keep near-identical copies of `open`, and the delete-file copy has no null check, so a missing screen there ends in a NullPointerException instead of a message. These helpers belong in `StartApp`, which already owns `settle` and the other screen-driving code. I am adding public static `open` and `clickRow` there, and this test will call `StartApp.open` and `StartApp.clickRow` everywhere, including inside `chooseBox` and in the nested "progress, then the result screen" call. Its own two helpers go away.

I could turn the helpers into a shared base class for the tests. Static methods on the existing utility are simpler, though. The tests already lean on `StartApp.settle`, and a base class would tie their structure together for no real gain. The shared `open` reports a missing screen by throwing an `AssertionError` with the text "no screen started by " plus the simple class name, so it keeps the same message this test's version gives through `assertNotNull`.

One behavioural difference needs a check. This test's `open` falls back to the `app` field, while the shared one uses `RuntimeEnvironment.getApplication()`. I expect `app` is that same runtime application, since Robolectric gives each test one application, but I should confirm how the field is set up. If it were a different object, the sign-in and location screens launched from application context would not be found. Once the helpers are gone, I also need to look at the imports in this test. `Intent`, `Robolectric` and `shadowOf` are still used by the login and service steps, but `assertNotNull` may no longer be, and an unused import should be removed.

No new test is needed. This is a refactor of test support, and the existing flow is the check: Box sign-in, then a backup named "mine" with only SMS selected, then the upload service, then the uploaded file existing with non-zero length. If the shared helper finds the same screens as before, this test and the other two screen tests keep passing, and any missing screen now fails with the same clear message.